The item bindings, including the quad setlist item binding, still extend a home-grown base class from a local binding package. Their constructors take the app's services module as the component. This keeps the whole layer apart from the standard AndroidX data binding library: its base class, its observables and its component type. The wanted outcome is that these bindings are ordinary AndroidX data binding classes. They should take the standard binding component and override the standard lifecycle methods with the standard signatures. That lets them work with library tooling and with code that expects real data bindings.

QuadItemBinding extends BindingInflater, imports ObservableBoolean from the local binding package, and takes a ServicesModule as its component. It calls BindingInflater.mapBindings to collect five views, and it observes three slots: the selected flag, the active flag and the view model. Its overrides use local names. hasPendingUpdates and markAllDirty stand where the library uses hasPendingBindings and invalidateAll. onFieldChanged takes the object before the field id. setItem takes only the item, with no variable id.

I want to move onto ViewDataBinding directly rather than keep BindingInflater as a thin adapter over it. Sibling bindings such as SetlistSongItemBinding, ButtonPanelBinding, PlayerControlsBinding3 and WaveformBinding2 are being moved the same way. A mix would leave two base hierarchies and two component types. So the component becomes DataBindingComponent, ObservableBoolean comes from androidx.databinding, and mapBindings is called on ViewDataBinding with the same count of 5 and the same null arguments. The overrides are renamed, and their parameter lists match the library's. onFieldChange(int fieldId, Object field, int propertyId) swaps the first two arguments. That is a plain reordering, but every use of those parameters in the body has to keep referring to the right one, or the fieldId != 0 check breaks quietly. setVariable gains an int variableId that this class ignores. It casts the item to SetlistViewHolder as before. The comment in setVariable still says onFieldChanged, so I should fix it.

Callers that build these bindings with a ServicesModule still need a look, and so does any code that calls the old method names. A test should inflate the quad item and bind a SetlistViewHolder through setVariable. It should then toggle the selected and active flags and check that hasPendingBindings reports pending work and that the views update. It should also check that invalidateAll forces a full rebind.